TempDishDialog, like many other dialogs, fragments, adapters and view holders across the project, still puts an explicit cast on every findViewById result. Since the framework's findViewById became generic, these casts do nothing. They clutter the view-binding code, and lint flags them as redundant. The goal is to drop the needless casts in this dialog's view setup and in its price-change keyboard popup. The same cleanup is wanted wherever it applies, so the codebase reads consistently. Behaviour must not change at all.

In initViews, TempDishDialog looks up the name, price, unit and count views, the comment TagContainer, the save button, the printer AppCompatSpinnerExt, the empty hint and the print indicator. Each lookup wraps findViewById in a cast to the field's declared type. The change-price popup does the same when it inflates dish_v2_temp_dish_change_price_layout and pulls out the CommonKeyBoardView. The framework's findViewById is generic and infers its return type from the assignment target, so each cast only repeats the type the field or local already declares.

The fix is to delete the casts and keep the assignments otherwise unchanged. Every target here is a typed field or a typed local, so inference has a clear type to work from. Type checking still happens at the assignment through the erased generic, so a mismatched layout still fails at runtime as it does now. The printContainer line already has no cast, probably because its field is a plain View, so it stays as is. Another option would be to change the field types or add a binding library, but that is far larger than this cleanup needs. There is one case where a cast must stay: when the result is chained directly, there is no assignment to infer from. None of the lines in this class are like that.

The same edit goes across the sibling classes: the LoadingDialog2 variants, the KeyboardAdapter holders, LogActivity, DiagnosisAdapter, the error dialogs and fragments, and GuideManager. In CommonKeyBoardView the icon lookup loses its cast too. The label line there still needs a look before I touch it. Since nothing changes in behaviour, no new test is needed. A compile and a smoke test that opens the temp-dish dialog and the price keyboard will confirm every view still resolves.